The Robolectric UI tests repeat the same plumbing in every test class. Each class builds and sets up an activity from an intent, checks that the next started intent targets the expected screen, reads a TextView's text by id, searches a view tree for a label, and presses OK in the confirm dialog. Some classes define private copies of these steps, some borrow them from another test class, and some write them inline. I want these shared steps to live once in the common test base so that every test class uses the same behaviour. Tests should read more easily and stop drifting apart.

At present the abstract base offers startHome and a looper wait, but none of these steps. NeighborMomentsTest keeps its own private text(Activity, int) and a package-level find(View, String) that walks the view tree. OrdersAddressTest forwards text to OrdersTest.text. NeighborFollowTest and others chain shadowOf(home).getNextStartedActivity(), an assertEquals on the component class name, and Robolectric.buildActivity(cls, i).setup().get(). They also cast row views to TextView inline and call ShadowDialog.getLatestDialog().findViewById(R.id.bt_delete_ok).performClick() directly. Because these copies are scattered, each class has a slightly different version of the same step.

I'm moving these helpers into AppTestBase as protected static methods. open builds and sets up a screen with an intent, which may be null. assertOpened takes the next started intent, checks its component class name against the expected screen, and returns it so that callers can chain it into open. text reads a TextView's text from a View, with an Activity overload that goes through the window's decor view. find gives back the first TextView under a view whose text matches, or null. clickOk presses the OK button in the latest dialog. I'm keeping open and assertOpened as two methods rather than one combined "next" helper. Some callers only want the intent, for example to pass to feed, and others open a screen from an intent they haven't asserted on.

The subclasses then drop their local copies and the imports they no longer need: shadowOf, Intent, Robolectric, ShadowDialog and TextView, wherever those become unused. One detail is that the base find is protected, while the one in NeighborMomentsTest was package-visible. Any other class that calls NeighborMomentsTest.find, or OrdersTest.text, still needs a look. There is no new behaviour to test. The existing tests have to keep passing, and they now pin down that the shared helpers behave the same as the local copies they replace.